Several contract tests open the 分散式 tenant contract list, wait for a tenant's name, tap that row and wait for the contract detail. Each test copies the same lines to do this, including a hard-coded activity class name. The copies make the tests long and hide what each one checks. A change to how the list or detail opens would have to be made in every copy. I want the tenant contract list tests and the detail tests to get their screens in one shared way, so each test reads as its setup plus its assertions.

Right now TenantContractListTest builds an Intent by class name through RuntimeEnvironment.getApplication() and opens TenantContractActivity. It waits until find on the decor view returns the tenant's name, then clicks the row. It opens HetongDetailActivity from next(list) and waits until etName reads 张三. RenewTest, EditContractTest and CheckoutTest repeat the detail part of this word for word. The duplication is the whole problem. Nothing is broken, but every copy has to stay in step.

All these tests already extend ContractTest, so that base class is the natural home. I'm adding tenantList(name) there: it opens the list and waits for a given name, and it returns the activity. The first list test waits for 李四, not 张三, so the name stays a parameter. tenantDetail() builds on tenantList("张三") and keeps the same row click, next(list) and etName wait. Every current detail caller uses 张三, so a fixed name keeps call sites short. I'm adding central counterparts (centralContract, centralList, centralDetail) alongside for the 集中式 screens. They need new imports in ContractTest for both activity families and HtDetailActivity.

In this file, the Intent-building code and the RuntimeEnvironment import move out. The Intent and TenantContractActivity imports probably stay because other code here still uses them, so I'll check before removing anything. The other three test files lose their now-unused Intent, TenantContractActivity and RuntimeEnvironment imports. Behaviour must not change: the same waits guard the same assertions. The existing assertions on tvAddr, ivStatus, time, location_text and tvPayMode have to keep passing as they are, and that is what proves the helpers are faithful.